The field-building helper no longer compiles against the current form model and fragment code. The field model classes it imports (form item, image, invoice goods, label, and the values-list field) now live in other packages. The group accessor it reads for a field's group title is gone. Its dictionary code calls an activity getter on the fragment under an unclear short name instead of the standard one. The helper has to build again with the same behaviour: each field type gets the same view, the group title still wins over the caption, and dictionaries still open the same way.

Right now FieldUtils imports FormItem, ImageField, InvoiceGoodsField, LabelField and ValuesListFormField from the formfields package. The view switch casts to ValuesListFormField for the toggle group, values list and dropdown cases. The group title comes from field.getGroup().getTitle(), and the dictionary path gets its activity through context.x1(). The same moves show up in the sibling controllers and action handlers: DataReceiverHolder and ControllerProvider change packages, and x1(), C1(), f2() and d4() give way to getActivity(), getArguments(), getView() and getRootView(). So this file has to follow the same model and API.

Most of the fix is repointing imports: FormItem to form, ImageField and LabelField to app.fields, InvoiceGoodsField to d2. AccountFormField and AttachmentField stay in formfields. The values-list model needs more care. Its new name is ValuesListField, and this class already builds a view called ValuesListField in the VALUES_LIST case. Importing the model would clash with that view name, so I'll spell out app.fields.ValuesListField in the three casts. Renaming or aliasing the view class would spread the change much further. In the dictionary method, x1() becomes getActivity(), and the cast to AppCompatActivity stays as it is. This matches the call shape the other changed files use.

The group title is the subtle part. The old code checked for a non-null group with a non-empty title, and otherwise fell back to the caption. I'll keep that exact structure but read getGroupField() and getDescription(). I still need to confirm that the description on the new group field holds what the title used to hold. If it holds something longer or different, headers will change silently even though everything compiles. A null group and an empty description must both still fall through to getCaption().

What else needs changing: the other callers of the old formfields classes and of the short fragment getters probably need the same treatment, and I should search the project for the remaining ones. A test should pin down three things. First, a field with a group whose description is non-empty gets that description as its header. Second, a null group or an empty description yields the caption. Third, the TOGGLE_GROUP, VALUES_LIST and DROPDOWN_LIST types each still produce their view when given an app.fields.ValuesListField, without a ClassCastException.